The recursive lookup that collects every view carrying a given id under a root lives as a private helper inside AdsAnalyticsTest. Other tests that need to reach views, including hidden ones, can't use it. It should be a shared test utility so each test class stops writing its own.

AdsAnalyticsTest has a private static find(View, int). It walks the tree from the root. It adds the root when its id matches and recurses into every child of a ViewGroup. It returns all matches whether or not they are visible. The guide test uses it to click the program thumbnail tagged "p-match-day". The logic is general, and Device is already the shared helper class that tests lean on, with static methods such as post. So I'm moving the method there as a public static withId. The comment says plainly that it returns views whether shown or not, which tells callers it does not filter by visibility.

Device needs imports for View, ViewGroup, List and ArrayList if it doesn't have them already. That still needs a look. The call site becomes Device.withId, and the private copy goes away. The behaviour stays identical, so the existing guide test should keep passing and pin it down. Collecting matches in document order, with the root included, is the part worth keeping.